The page classes name the form argument of their constructors inconsistently. In Page__BVARELAGERS__sid2 and several sibling pages it is called aDatabase, while Page__BENGANGSERSTATBARN__sid3 calls it aForm. The value is a Form: the root that every Attr and Field under the page is attached to. A name that suggests a database connection misleads anyone reading or extending these pages. I want one descriptive name used for this parameter in every page constructor. The pages should keep exactly the same behaviour, so this is a readability cleanup.

Page__BVARELAGERS__sid2 has two constructors. The one that takes a single String name chains to the String[] overload with a null name array. It then sets name to a one-element array and fixes firstAttrNo at 216 and lastAttrNo at 250. The String[] overload calls super, allocates ten subNode slots and fills all of them. It adds the standard Attr entries from FirstAttrNo at 216 through HenterVerdier at 223, then the Endless1 section at 224 and a Field__StandardString at 249. In every call the first argument is passed straight through under the name aDatabase. Its declared type is Form.

Nothing here is broken. The problem is the name. aDatabase describes something the object is not, and the same role is called aForm in Page__BENGANGSERSTATBARN__sid3. I settle on formRoot because the argument is the form at the root of the tree that each child Attr and Field is built under. That is what the value actually is.

I consider the narrower option of renaming only where the name is wrong, for example changing aDatabase to aForm. I reject it because aForm is just as vague and would still leave two spellings across the pages. Renaming every page to one name, including the one that already says aForm, gives a single convention. The pages that change together with this one, BVERDIFORANNETPRIAA sid1, BVERDIFORANNETPRIVA sid2 and BENGANGSERSTATBARN sid3, get the same treatment. Other page classes probably need it too, and I still need to search the project for any remaining aDatabase or aForm constructor parameters.

Because this is a parameter rename, I have to catch every use in each body. That covers the this(...) delegation, the super(...) call and each subNode construction. If one is missed and a field or local with the old name happens to be in scope, the code would compile and quietly pass the wrong value. So I check that no old identifier remains inside these constructors. I leave everything else untouched: the attribute numbers, the null-array delegation and the comments about the 216 to 250 bounds and the 224 to 249 gap. Callers are unaffected because Java parameter names are not part of the call signature. Anything that reads parameter names by reflection would still need a look, though that is probably not done here.

A test should confirm that nothing else changed. Building the page through the single-name constructor should still give firstAttrNo 216, lastAttrNo 250 and a ten-element subNode with no null entries. Entry 0 should have attribute number 216, entry 9 should have 249, and every child should hold the same Form instance that was passed in. Similar checks on the other renamed pages would confirm their ranges and slot counts are unchanged.